When the drawer's station list is being re-sorted in the background after a location update, tapping a row can open or centre the wrong station. The tap looks up a list that has already been refilled in the new order while the drawer still shows the old rows. A tap should always act on the station printed on the row the user touched.

Today `updateStationListAndMarkersTask` clears and refills the activity's `ordinatedList` and `ordinatedListPreferiti` directly in the background. The drawer keeps showing rows from the previous adapter until `onPostExecute` sets `mMenuAdapter` on `mDrawerList`. The drawer's click handling probably reads those same lists by position. So between the start of the sort and the adapter swap, a tap resolves its position against the new order, or against a list that is half cleared, while the screen still shows the old one.

I will give each task instance its own `sortedList` and `sortedListPreferiti`. The background work fills and sorts these through locals named after the fields, so the rest of the sorting code stays as it is. `onPostExecute` then assigns them to `ordinatedList` and `ordinatedListPreferiti` right before `setAdapter`. That way the lists and the adapter built from them become visible together, on the UI thread. Because every run allocates fresh lists, a later task can never clear a list the activity is already using.

Copying under a lock would be the other option, but it would still let the rows and the lists drift apart. Any other code that reads these fields still needs a look.

The test should get a first sort into the drawer, then start a second sort from a new position. It lets the background part finish but keeps the drawer from being rebuilt, taps a row, and checks that the camera centres on the station that row shows.